In the MainFragmentTest drawer scenario, the test taps the Home item with its own inline loop over the navigation drawer's rows, followed by a main-looper idle. This repeats the logic a private helper in DiscoverFragmentTest already uses for the same job. The duplicate should go, and MainFragmentTest should share one definition of "tap a drawer item", so both tests stay in step if the drawer's layout or tagging changes.

Right now MainFragmentTest finds the ViewGroup with id nav_view. It walks the drawer's children, reads each child's tag and clicks the one whose tag is a MenuItem with id R.id.home. Then it idles the main looper before checking that the fragment in content_main was replaced. DiscoverFragmentTest has a private static tapDrawer(MainActivity, int) that walks the same drawer children and checks their tags the same way. Keeping two copies invites drift. The obvious fix is to make that helper public, document it briefly, and call it with R.id.home from MainFragmentTest.

Before deleting the explicit idle I have to confirm that tapDrawer also idles the main looper after the click. The assertNotSame that follows depends on the fragment transaction having run. If the helper doesn't idle, I keep the idle at the call site. Once the inline loop is gone, the MenuItem and ViewGroup imports in MainFragmentTest are unused and can go, and it gains an import of DiscoverFragmentTest. Moving the helper into a shared test utility class would be cleaner, but it means more churn for one caller. The assertions themselves stay as they are.